Code that reads maintenance data expects readable camelCase names: postalCode, latitude, longitude and readOnly. The maintenance model only offers the JSON-shaped names postalcode, wsg84north, wsg84west and readonly. Those readers should work, and the JSON mapping must not change.

Maintenance names its properties after the JSON keys and also tags each one with @SerializedName and @Expose. So postalcode, wsg84north, wsg84west and readonly are the only way to reach those values, while consuming code wants postalCode, latitude, longitude and readOnly. Renaming the stored properties is possible, since @SerializedName would keep the wire names. But TicketViewHelper now reads the raw names directly, so the raw names should stay. I will add read-only computed aliases that just return the existing field. They keep its nullable type (String?, Float?, Boolean?), so null flows through unchanged.

Because each alias is a getter with no backing field, Gson should skip it on both read and write, and the serialized form stays the same. That is worth checking. Ticket, TicketSummary and MaintenanceSummary get the same treatment so all the models read alike. A test should deserialize Maintenance JSON and check that each alias equals its raw field, including when values are missing. It should also check that serializing does not emit extra keys.